The MIF signing and encryption code still depends on SpongyCastle, the Android repackaging of Bouncy Castle, which is no longer maintained. We want it to build and run against Bouncy Castle itself. Three things must keep working: signing the initial MIF, building the signed saisine that carries the earlier 00.P7M envelope, and the smart-card signing check. The saisine code also reads that envelope file through a helper whose signature no longer fits the call, and that read should work again. Staying on SpongyCastle blocks library updates and any fixes to the crypto stack.

CryptoUtil builds all of its S/MIME and CMS work on org.spongycastle classes: ASN.1 capabilities, the certificate holder and converter, the enveloped-data generator and recipient info, the signer info builder, SMIMESignedGenerator, PEMParser and the provider. There are three places where it calls gen.generateEncapsulated(msg), stores the result as a MimeMultipart and writes it out. One is inside the up-to-five-attempt loop for the initial MIF. One writes the saisine to outsaisine. One writes only to an in-memory buffer so the card can prove it signs. The saisine also attaches the earlier signed and encrypted record. It reads that record with FileUtil.getBytes on a path built from Constants.DIR_MIFS, nomFichier and "00.P7M".

The class names in Bouncy Castle match SpongyCastle's, so moving to it is mostly a package rename to org.bouncycastle. The one API difference that surfaces here is generateEncapsulated. In the Bouncy Castle mail API it returns a MimeBodyPart, so each of the three locals has to be declared that way. The calls after it only use writeTo, which MimeBodyPart also has, so the surrounding try/catch and the sign flag logic stay as they are. The file read breaks separately. FileUtil.getBytes now takes a File and throws IOException, and the saisine call passes a concatenated String.

For the read I could wrap the path in a File and handle IOException. Instead I'll use PveToolkit.getByteArrayFromFile(new File(...)). PhotoToolkit is moving to it, and ConvertirPhoto calls it without catching a checked exception. That keeps byte reading uniform and leaves the ByteArrayDataSource construction untouched. I still need to look at what that helper does with a missing or unreadable 00.P7M. It probably returns null or an empty array rather than throwing. In that case the saisine would silently carry an empty attachment instead of failing, and I should check whether the caller guards against this.

The output bytes need care. Writing a MimeBodyPart emits its own headers before the content. I have to confirm that what lands in outinit and outsaisine is still the form the encryption step and the concentrator expect, and not something with an extra or missing header block. The provider also matters. If any code still names the provider "SC", it has to say "BC". On Android a stripped-down "BC" provider is already registered, so I need to check how BouncyCastleProvider gets registered, and probably whether the platform one has to be removed or the full one inserted first. Otherwise algorithm lookups may resolve to the wrong implementation.

Beyond this file, the build dependencies have to switch from the SpongyCastle artifacts to the Bouncy Castle prov, pkix and mail artifacts. Every other source still importing org.spongycastle needs the same rename, and I should confirm that every imported class, including PEMParser, exists in the chosen artifacts. The saisine's reliance on the earlier envelope stays as it is. Only how its bytes are read changes.

A test should sign a small MimeMessage with a test key, then parse the written bytes with Bouncy Castle's S/MIME reader, verify the signature and recover the original content. A second test should encrypt to a test certificate and decrypt again, getting back identical bytes. For the saisine, the attached part, once decoded from base64, must equal the 00.P7M file byte for byte. A separate check should pin down what the byte-reading helper returns for a file that exists and for one that does not.